Calling the PIN definition requests a second time with the same parameters object sends the wrong value. Today both the RSA path and the ECDH path write the encrypted PIN (or PIN indexes) back into the caller's parameters. After one call, getPin() or the PIN-or-indexes value holds ciphertext instead of the clear value. A retry with the same object encrypts that ciphertext again, so the server gets something it cannot use. The caller's parameters should stay unchanged by a request, so that retrying with the same object sends the value encrypted exactly once.

In PINDefinition the RSA flow encrypts definitionParameters.getPin() with Encryptor.encryptPinByRSAKey and then calls setPin(encPin). The form then reads getPin() back out for the "pin" field. The ECDH flow does the same thing through setPinOrIndexes: it stores the AES-encrypted value from CryptoUtils.encryptValueUnderAES and later appends getPinOrIndexes() as "pinIndexes" when isCB is true, or as "pin" otherwise. A comment in that code already admits it overwrites the caller's object. That is the cause. The first call leaves ciphertext in the parameters, and any second call treats that ciphertext as the plain input.

I can think of two ways out. One is to copy the parameters object before the request. The simpler way, and the one I'll take, is to keep the ciphertext in a local variable and build the form from it. In the RSA branch, encPin is currently declared inside the else block, so it has to move out to sit next to the public-key null check. That way it is in scope when the params are built, and the null checks still throw RSA_KEY_PROBLEM and DATA_ENCRYPTION as they do now. In the ECDH branch, a local encPinOrIndexes feeds both the "pinIndexes" and the "pin" appends. Nothing else reads the encrypted value back from the parameters as far as I can tell, but I'll check the rest of the class for other setters of this kind.

The test should call postDefinePINECDHCBRequest twice with one DefinitionTokenParameters against a stub server. The stub answers with a real EC public point, so that key agreement succeeds. Each try posts GetECDH and then CB/DefinePinToken, so body 3 should be the CB/DefinePinToken post. Its pinIndexes length should equal the length in body 1. A short value like "0123" fits in one AES block, while encrypting the ciphertext again would grow it, so equal lengths show the value was encrypted once.